ViewModels name their shared-flow start policy in different ways today. Some use a `WhileSubscribed` value, others call `getWhileSubscribed()`. Log access also goes through a `getLogs()` call. I want one consistent, property-style name for the sharing policy and for the log stream across view models, so the code reads uniformly and is easier to maintain.

ExportLogViewModel builds its UI state by combining `logRepository.getLogs()` with the selected-log set. It then calls `stateIn(viewModelScope, WhileSubscribed, UiState())`, where `WhileSubscribed` is imported from core.ui.api.coroutines. AutoPowerOffCardViewModel uses `getWhileSubscribed()` for what is probably the same policy. The core coroutines package will expose a single lowerCamel `whileSubscribed` value, `SharingStarted.WhileSubscribed(5_000L)`. It keeps upstream flows alive for 5 s after the last subscriber leaves, so a configuration change doesn't restart them. Every call site moves to that value. The alternative is to keep both old names as aliases, but that preserves the inconsistency.

In this file I also switch to `logRepository.logs`, which assumes LogRepository now exposes a property in place of `getLogs()`. I still need to check that interface and its implementations, and any other callers of the old names across modules. Behaviour should stay the same, provided the old `WhileSubscribed` used the same timeout, which I need to confirm. A test should confirm that the UI state still reflects the repository's logs reversed and the selection flags.